The DOCX table-properties handler, like the other part and element handlers, can only be built with the concrete document writer class. That ties parsing to one writer and makes the handlers hard to reuse or test with a lighter context. Table properties should accept any import context providing what the parsing needs, with unchanged behaviour.

Today TablePropsHandler takes a DocumentWriter2 in both constructors and keeps it in a WeakReference<DocumentWriter2> named documentRef. That reference is set only when a listener is given and the document is non-null, so a null document stays allowed. The handler itself does nothing with the writer beyond storing it. Subclasses read it, though: TblPrHandler calls documentRef.get() in onStyle and assigns the result to a local of the writer type. So the field type and that subclass have to change together, or it stops compiling.

I want the handlers to depend on a narrower import-context type rather than the writer class. I am not wrapping the writer or adding an adapter, because the handlers only need a reference to the context. Changing the declared type keeps the weak-reference pattern and the null handling exactly as they are. The same substitution is needed in the other handlers that hold a document reference: TcPrHandler, Table3, TableRow2, SettingsPart, CorePropertiesPart, ParagraphContentParser and ParagraphPropertiesElement. DocumentWriter2 probably has to implement the new type so existing callers still pass it in. I still need to check that every method the handlers call, such as addComment, startBody, endBody, addHyperlink and addDrawing, is declared on that type. A test should build TablePropsHandler and TblPrHandler with a stub context. It should confirm that a null document still works and that style handling in onStyle reaches the context.